The full-screen ad adapter still implements the old `AdCallbacks` interaction and interstitial interfaces. Its base class `FullScreenVideoAdapter` and sibling adapters have moved to the `ads2` listener and event interfaces, so this adapter no longer matches them. It needs to implement the `ads2` contract so the build works and callers can drive all full-screen ads through the same API.

Right now `FullScreenAdAdapter` implements `AdCallbacks.InteractionAd`. It overrides `showAd(InteractionAd.ShowListener)` and passes an `InterstitialAd.EventListener` into `requestAd`. The base `FullScreenVideoAdapter` is moving to the `ads2` naming. Its loader entry becomes `load(AdEventPublisher.AdEventCallback)`, and its close notification becomes `onAdEvent(slotId)` where it was `onAdClose`. `LocalStore` is also switching to `ads2.AdListener2` with `setListener(InteractionListener)`. If this adapter is left alone, its overrides no longer match anything and its anonymous callback no longer fits what `load` expects.

I will change the interface to `ads2.AdListener2`, override `setListener(AdListener2.InteractionListener)`, and pass an `AdEventPublisher.AdEventCallback` to `load`. I'll also rename the callback's `onDismiss(String)` to `onAdEvent(String)`. The body should keep the same forwarding: each callback still null-checks the listener and calls `onError`, `onDismiss` and the rest on it. A wrapper around the old interface would leave two contracts in place, so I'm not doing that. Any other methods in the anonymous callback, and the `ads2` callers of `setListener`, still need a check. A test should confirm that a close from the base class reaches `fullScreenAdListener.onDismiss()`, and that errors still reach `onError`.